The batch rename screen for a device's channels does not build. Its save routine calls a chain of oddly named, single-letter methods on the Observable, on EventBus and on the adapter's data. Those calls are unclear and do not resolve against the RxJava and EventBus APIs the project uses, and the channel name and number types no longer line up with what the code expects. I want saving several channel names in one go to compile and to behave as it was meant to. It should reject blank names, send one batch request, refresh the local caches and post the refresh events.

Today `saveCameraNames` reads the adapter's name map and shows the waiting dialog. If any single name is blank, it shows the empty-name toast, dismisses the dialog and returns before sending anything. Otherwise it collects the entries, joins them with commas and no trailing separator (such as "1#Door,2#Yard"), and passes them to `batchUpdateName`. On success it renames each camera in the `DeviceManager` cache and in the device's own camera list. It posts `UpdateChannelListEvent` only for ACUSENCE devices and `RefreshChannelListViewEvent` for every device, then sets RESULT_OK and finishes.

The trouble is that the operators are written as `.a`, `.a<Any>`, `.a(Consumer…)` and `EventBus.getDefault().d(...)`. I can't tell what those names are meant to be, and they don't match the Observable or EventBus methods. The map comes from `adapter?.data`, which probably isn't the accessor the adapter offers for the edited names. The entries there look nullable, since `isBlank()` on the value and the plain channel number passed to `DeviceManager.getCamera` don't type-check. `getCameraInfoExts()` also can't infer its generic type.

I'll spell the chain out with the real operators. `map` builds the joined string and `flatMap` calls `batchUpdateName`. The flatMap lambda gets an explicit `Function<String, ObservableSource<out Any>>` so the overload that takes the trailing `false` for delayErrors resolves. Then come `compose` with the io/main transformer from `Utils`, and `subscribe` with the existing success and error consumers. EventBus calls become `post`. I considered rewriting the whole thing with Kotlin lambdas or coroutines, but that changes more than the build needs and risks changing when the dialog closes. I'd rather keep the structure and fix only the names and types. Whether `Utils.applySchedulers` is still meant to be used elsewhere needs a look.

For the edge cases, the blank check becomes `isNullOrBlank()`, so a null name is rejected the same way as a blank one. `channelNo!!` and `getChannelNames()!!` keep the existing assumption that the map and its keys are present once the request has succeeded. A failed request still leaves the cached names untouched, because the cache updates sit only in the success consumer. `getCameraInfoExts<CameraInfoExt>()` gets its type argument in this file, and the pad activity needs the same fix. The entrance-guard presenter needs the same operator cleanup for `compose`, `subscribe`, `map` and `post`. The adapter must expose the name map with the types this code now expects.

A test should pin down four things. A single blank or null name stops the save with no request sent and the dialog dismissed. The joined string has no trailing comma. On success, both the camera cache and the device's camera list carry the new names. `UpdateChannelListEvent` is posted only for ACUSENCE devices, while `RefreshChannelListViewEvent` is always posted before the activity finishes with RESULT_OK.